The quiz screen's code uses names that misdescribe what they hold. A field called scoreText is really the report button that starts an email share. The next, share and WhatsApp buttons are called imageOne, imageTwo and imageThree. The banner view is called adLoader. The ads-initialized callback is named as if it handled consent. The share methods use locals like mailText, temp and tempWebLink, and the WhatsApp path reuses an email-sounding name. Every name should say what its thing is, so readers stop misreading the screen. Behaviour must stay exactly the same.

Right now the quiz activity keeps its views in fields whose names say nothing or say the wrong thing. The TextView wired to R.id.report is stored as scoreText, but its click listener is shareByEmail, so it is a report/email button and has nothing to do with a score. The three ImageViews bound to R.id.next, R.id.share and R.id.whatsapp are imageOne, imageTwo and imageThree. To find out which is which, a reader has to cross-reference findViewById and the setOnClickListener calls. The AdView is held in adLoader even though it is a banner view and not a loader. The method passed to MobileAds.initialize is onConsentResult. Its own comment says the status argument is never inspected, and it only calls loadAd, so "consent" is misleading.

The cause is plain naming drift. Nothing here behaves wrongly, so my plan is a pure rename. The fields become reportButton, nextButton, shareButton, whatsappButton and adView. The callback becomes onAdsInitialized. I am considering a bigger cleanup, such as pulling the duplicated share-text building in shareOnWhatsApp and shareText into a helper, but I am holding that back. The two strings are not identical: the WhatsApp text adds "\n\n" and the weblink inline, while shareText adds them at putExtra time. Merging them belongs in its own change. Here I want the rename to be mechanical and easy to review.

The locals inside the share methods get the same treatment. In the WhatsApp method the text is called mailText, which is clearly a leftover from the email path, so it becomes whatsappText. In shareText, temp and tempWebLink become question and weblink. One small wrinkle: question holds the question plus all four options, not just the question, but it is still clearer than temp. The local weblink also shares a spelling with the string resource R.string.weblink. That is harmless, since one is a local and the other is a resource reference.

Every usage has to move with the declarations. The adView name shows up in onCreate (construction, setAdUnitId, setAdSize, addView, setAdListener) and in loadAd. The method reference this::onConsentResult changes to this::onAdsInitialized. All the listener wiring in onCreate switches to the new button names. The ids themselves (R.id.next, R.id.report and so on) stay put, so layouts are untouched. These fields look package-private or private to this activity, so outside references are unlikely, but I still need to search the project to confirm nothing else reaches into them.

The neighbouring activities get matching tidying. physics_main and physics_level have a comment that names the listener callbacks as g and e; it should name onAdLoaded and onAdFailedToLoad. Both also drop a redundant (ListView) cast on findViewById. physics_result renames the onAdFailedToLoad parameter from errorCode to loadAdError, since it is a LoadAdError object and not a code.

No new tests are needed to prove a rename. Compiling is the main check. The behaviour worth confirming by hand, or pinning in an instrumented test if one exists, is the click wiring: next advances the question, the report view launches the email share, the WhatsApp icon targets com.whatsapp, and share opens the chooser with the question, the options and the weblink. The banner should also still stay hidden until it loads.